The address picker sometimes shows garbled Chinese place names, and some entries in the bundled city data can fail to load. Picking a province that has no cities in the loaded data crashes the picker. After the province changes, the selected district can still hold the value from the previous province. The city data should decode correctly whatever its size. A province without cities should show the empty placeholder instead of crashing. The selected district should always match what the wheels show.

`loadCityJson` reads `city.json` from assets in 1024-byte chunks. It turns each chunk into a `String` with GBK straight away and appends it to a `StringBuffer`. GBK uses two bytes for a Chinese character. When a character's first byte ends one read and its second byte starts the next, each half decodes on its own, so the character comes out wrong. That is where the corrupted names come from, and it can also break the text that `JSONObject` parses. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode the whole buffer as GBK once, just before building `cityData`. Wrapping the stream in a GBK reader would also work, but keeping the existing read loop is the smaller change. I am leaving the `is.close()` placement alone.

In `updateDistrictWheel`, `cityMap.get(selectedProvince)[index2]` throws a null pointer exception when the province has no `cityMap` entry. `updateCityWheel` already handles that case with a placeholder. I'll treat a missing entry the same way and set `selectedCity` to "". The existing null check on `districtMap.get(selectedCity)` then probably falls through to the `{ "" }` areas placeholder.

The method that resets both wheels to position 0 after a province change updates the city and district wheels but never refreshes the selected district. I'll add a call to `updateSelectedDistrict()` there. I still need to check what that method reads, so that it sees the state after both wheel updates.

Tests should cover three things. First, a GBK asset where a multibyte character straddles the 1024-byte boundary decodes intact. Second, selecting a province missing from `cityMap` does not throw and leaves `selectedCity` empty. Third, after a province change, the selected district matches the district wheel's first item.